In the image-picker result handling of AIDigitalHumanCreateActivity, the local holding the cached copy of the picked image is named uri2Cache. The name reads like a method name and hides that it is a File. Rename it so the picture-selection flow is easier to read, with no change in behaviour.

When the Matisse picker returns for pickImageRequestCode, the handler copies the first selected URI into the file cache directory through UriExtUtils.copyUri2Cache. It stores the result in a local called uri2Cache. It then passes that file's absolutePath to PicUtil.createSmallPic with 1024 as the size argument and assigns the result to picPath. If picPath comes back null or empty, it shows a toast and reopens the picker. The local's name repeats the helper's name rather than saying what the value is, a file in the cache, so the next line reads awkwardly.

I'll rename it to cachedFile and update the single place it is used, in the createSmallPic call. The variable is local and used only there, so nothing else in the file has to change. The downscaling, the null-or-empty check and the re-pick path stay as they are. This is a pure rename, so no new test is needed. Building the file and picking an image once is enough to confirm the flow still behaves the same.